The post detail screen's fields have names that say the wrong thing. The field called editItem is really the owner's delete-post action, deleteItem is really the like action, hasLoaded holds whether the current user has liked the post, and pendingIndex holds the like count. Anyone reading the like and delete code, or the tests, is misled. The names should say what each field holds, and behaviour should stay exactly as it is.

In FWSNSDetailPagerActivity, the menu item found by R.id.menu_like starts visible, opens the confirm dialog through ShowDialogMenuListener, and is hidden for anyone but the post's owner. That is the delete-post action, but the field is called editItem. The item found by R.id.menu_edit starts hidden and gets LikeMenuClickListener, so it is the like toggle, yet it is stored in deleteItem. LikedUsersCallback, LikeMenuClickListener and LikeButtonClickListener treat hasLoaded as "liked" and pendingIndex as the like count. Their comments have to explain this mismatch every time. I'm renaming the fields to deletePostItem, likeItem, isLiked and likeCount. loadedCount probably means the current page, so I'm calling it currentPage, though its uses still need a look.

I'm renaming the fields and not swapping the menu resource ids, because swapping the ids would touch the menu XML and any other code that looks items up by id, and that could change behaviour. So R.id.menu_like still backs the delete item. It's a pure rename: every reader and writer changes together, including LikeStateRunnable's owner check, the callbacks, the listeners, their comments and the debug log. The tests reach into these fields directly, so SocialDetailTest needs updating. Its assertions stay the same: the delete item is hidden when signed out and visible for the owner, the like item is hidden for a non-owner, and its icon level becomes 1 after a like. The tests then check the same behaviour under names that match.